On the comment detail screen, the load-more footer gets stuck in its loading state in two cases. One is when the network is unavailable: a toast appears, but the footer never resets. The other is when comments come back successfully. Either way the user cannot page again or tell whether more comments exist. The footer should always settle once a load ends.

The load path in CommentDetailFragment checks Util.isNetworkAvailable. When there is no network it shows the "网络不可用" toast and returns early without telling loadMoreListViewContainer that loading is over. In the success callback, when isComment holds and list is non-empty, the code only hides footerView. Only the empty branch calls loadMoreFinish(true, false). So in the offline case and the normal non-empty case, the container is probably still in its loading state and ignores further scroll triggers.

The fix is to call loadMoreFinish on both paths. Offline, I pass emptyResult false and hasMore true, so the user can retry once the connection comes back. On a non-empty result, hasMore should depend on whether this page returned anything, so I use jsonarray != null && jsonarray.size() > 0. That avoids endless requests once the server returns nothing. A test should check that the footer leaves the loading state in both cases. It should also check that an empty page stops further loading while a non-empty one allows it.